The measuring and layout code in the ScrollingViewBehavior class compares and passes bare integers where Android framework constants are meant. It checks the child's layout height against -1 and -2, chooses a measure mode of 1073741824 or Integer.MIN_VALUE, and falls back to gravity 8388659 when the gravity is 0. Behaviour is correct, but a reader has to recognise these as MATCH_PARENT, WRAP_CONTENT, EXACTLY, AT_MOST, NO_GRAVITY and TOP|START, which slows review and invites mistakes on edit. I want the values written symbolically, with behaviour unchanged.

In onMeasureChild, the behavior takes over measurement only when the child's layout height is -1 or -2, which are MATCH_PARENT and WRAP_CONTENT. It then builds a height spec from the available height plus getChildMeasuredHeight(appBar) minus the app bar's measured height. For the mode it picks 1073741824 (EXACTLY) for match_parent and Integer.MIN_VALUE for wrap_content, because AT_MOST happens to share that bit pattern. In the layout path, a gravity of 0 is replaced by 8388659, which is Gravity.TOP | Gravity.START, before Gravity.apply runs. All of it is correct, but none of it reads as intent.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.MeasureSpec.EXACTLY and AT_MOST, and Gravity.NO_GRAVITY with Gravity.TOP | Gravity.START. These are compile-time constants with exactly these values, so the compiled comparisons and arguments stay identical. Nothing else in the class has to move. The only new dependency is the ViewGroup import; View and Gravity are already imported.

I'm deliberately not restructuring anything. I won't pull the mode choice into a helper or change how availableHeight is derived, so the change stays a pure readability edit. The edge cases are that wrap_content must still map to AT_MOST and not UNSPECIFIED, and that TOP | START must stay START, not LEFT, so RTL resolution through layoutDirection is kept. Existing tests should pass unchanged. If I add one, it should check that a match_parent child under an AppBarLayout gets an EXACTLY spec and a wrap_content child gets AT_MOST, with the adjusted height. It should also check that a child with no gravity lands at the top-start of the resolved rect in both layout directions.